Loading an old-format file whose stored DP or flow value is zero produces an arrow direction of infinite or NaN components. Those bad vectors then spread into geometry and rendering. Old files with zero values should load to finite, usable directions instead.

When an old file is read, the stored arrow vector already has the value multiplied in. Because getGeom now multiplies the direction by the current value, the code divides dpDir by dp.getRawValue() and flow0Dir by flow0.getRawValue() to get back a per-unit direction. When either raw value is zero, the result is 1.0/0, which scales the vector to infinite or NaN components. The existing comment even admits this happens.

With a zero value there is no direction to recover, so I keep the stored vector as it is in that case and leave the division unchanged otherwise. The stored vector for a zero value is probably zero-length, so multiplying it by zero in getGeom should still draw nothing, and the field stays finite. I apply the same guard to both d_dpDir and d_flow0Dir and update the comment to match. A test should load old data with DP zero and with flow0 zero, check that the directions are finite and equal to the stored vectors, and also check that a nonzero case still divides, for example a length-4 vector with a value of 2 giving length 2.